VideoController no longer compiles against the current media player library. The playback config, the player options and the error callback signature it uses have changed. The controller needs to build again while still looping playback, keeping the same player setup, and forwarding errors to its listeners.

Today `playVideo` builds a `PlaybackConfig(loop = true)` and hands it to `setPlaybackConfig`. `initPlayer` builds `PlayerOptions` with `enableDownload` and `playerType = 2`. The event listener overrides `onError(error: Int, msg: String)`. The updated player API renames these. The config parameter becomes `looping` and the setter becomes `applyConfig`. The options now take `enableBoe` and `enableDataLoader`. The error message arrives as a nullable `String?`, so the old override no longer matches. Other code is moving over to the same Kotlin-style APIs, for example `showMessage(msg: String?)` on `UserNoticeView`, so this is a coordinated migration and not a local fix.

I keep the behaviour and only change names. Playback still loops, and each call still reconfigures the single player created in init. I turn both new flags off, which probably matches the old disabled-download intent. I can't be sure the old `playerType = 2` corresponds to anything in the new options, so that needs a check. The null message is forwarded unchanged, which means each listener's `onError` must also accept `String?`, and those signatures still need a look. A test should check that looping is applied and that an error with a null message reaches every listener.